TestActivity no longer compiles against the newer Android SDK. Its two popup calls anchor a PayPopupWindow to the `cy_main` view, and the compiler rejects them. The activity should build again, with the pay popup appearing at the same top and bottom positions as before.

TestActivity creates a PayPopupWindow twice. The first time it shows the popup at the top. The second time, in the `btn_test` click handler, it shows it at the bottom. Both calls pass `findViewById(R.id.cy_main)` straight into `showAtLocation`. Once `findViewById` becomes generic (`<T extends View> T`), probably because the compile SDK was raised, the compiler can no longer settle on one `showAtLocation` overload for that argument. The new adapters call `view.findViewById` with no casts, which fits that SDK.

The smallest fix is an explicit `(View)` cast at each call. A typed local variable would also work, but the cast keeps each line as it is. ProductActivity's `showPayModal` has the same pattern and needs the same cast. The cast does not change runtime behaviour: `cy_main` still has to exist in `test_scroll`, or the anchor is null. The check is that the project compiles and that the popup still opens at the top and again at the bottom when the button is tapped.